The FragmentQ53JaBinding class exposes its inner LinearLayout under the generic name linearLayout. That name does not match the view's id in the layout, and other binding classes are being renamed to match their layout ids in the same way. Code that reaches this container through the binding should use a field name that matches the layout id, flLayoutInside, so lookups stay consistent.

The binding class holds a public final LinearLayout named linearLayout. The constructor takes it as a positional argument between powerFlowLayout and gradientLayout and assigns it directly. The name describes the type, not the view, and it does not match the id the layout uses for this container. The sibling binding classes such as FragmentQ1004Binding, KoKanaS1Binding and FragmentQ3025Binding are getting the same treatment, so every field should follow its id. Here the id is flLayoutInside.

I rename both the field and the constructor parameter and leave the parameter order and types alone. The constructor matches arguments by position, so order is what wires each view. Keeping it fixed means the implementation class that calls this constructor still passes the right view, and only the name changes. That implementation probably needs the same rename. Every fragment that reads binding.linearLayout must move to flLayoutInside or it will no longer compile, and I still need to search the project for those reads. A test should check that flLayoutInside resolves to the LinearLayout with that id in the inflated layout.